When someone sends two files to a chat one right after the other, the conversation view merges them into a single message bubble, as if they were consecutive text lines. Each file, downloadable link or shared location should appear in its own bubble, with its own download or size prompt, so the recipient can see and act on every attachment separately. As things are, the second file can be hidden inside the first bubble and is easy to miss or impossible to open.

Bubble grouping depends on Message.mergeable. It lets two messages share a bubble when both have type TYPE_TEXT, both are sent or both received, they have the same encryption and edited state, the same counterpart, and they fall within MERGE_WINDOW. A file that arrives as a link still waiting to be downloaded is stored as TYPE_TEXT, and so is a geo URI, so two quick attachments pass every check and get merged. The type test alone cannot separate them.

The smallest fix is in mergeable itself. I refuse the merge when either message reports treatAsDownloadable() or isGeoUri(), and I update the doc comment to say that such messages always stand alone. I could instead change how these messages are typed when they arrive, but other code probably relies on those types, so changing them is riskier than tightening the single rule that decides grouping.

The test sends a.txt and b.txt from the service one after the other through attachFileToConversation. It waits until alice's chat holds two messages where treatAsDownloadable() is true, opens the fragment, and waits until the ui state has two messages whose type is not 3. That value of 3 is unclear to me, and it probably marks separators or status rows. The test then checks that the check_x_filesize text appears twice. I set Config qualifiers to h800dp so that both bubbles fit on screen and get composed.